Child fragments never learn the actual new state on host system changes. They don't get the new Configuration, and multi-window and picture-in-picture callbacks never report the real enabled flag. Fragments need to see the real configuration and mode values to adapt their UI correctly.

ConfigChangeConsumer switches on the change kind and forwards each one to the owning ChildManager when isReady() is true. In the configuration case it casts obj to a Configuration and then drops it, calling onConfigChanged(false) with only the recursive flag. The multi-mode case reads state.enabled and the overlay case reads change.enabled, but both values are also discarded, so onMultiModeChanged and onOverlayModeChanged get nothing but false. The value is lost at the point where it is forwarded. ChildManager's handlers therefore need to accept the value, which means giving them a (value, recursive) signature. They then pass it to each added fragment's onConfigurationChanged, onMultiWindowModeChanged or onPictureInPictureModeChanged, and on to children when recursive.

I keep recursive as false here, so only the behaviour of passing values changes. Any other callers of the old single-argument methods probably need updating too, and that still needs a look. Tests should check that a Configuration and enabled values of both true and false reach added fragments unchanged. They should also check that nothing is dispatched when isReady() is false.